An XView created without keys misbehaves when forms are bound out of order or looked up before anything is bound. Binding to item set 2 on an empty view does not put the views at index 2. Asking for a value or view on an empty view, or on a set that does not exist, throws instead of returning null. Setting a radio group to an empty value leaves the old choice checked. EditText fields never get the key listener the view is meant to attach when key listening is off. All four should just work.

Right now getItemSet with autoCreate appends exactly one XItemSet at position size(). That only matches itemSetIndex when sets are bound in order 0, 1, 2. So bind(2, …) on a fresh view puts the item into set 0, and a later setJSONArray, which reads row 2 into set 2, never reaches it. I will make it keep appending empty sets until the index exists and return the last one. Without autoCreate it still returns null. Both getView overloads call itemSets.get directly. The one taking an index throws when the set is missing, and the one taking a parent view throws when there are no sets at all. I will route them through getItemSet(index, false) and getXItemSet, null-check the set, and return null. getValue("NAME") on an empty view probably goes through one of these paths, but I still need to check that.

When a RadioGroup gets a value that matches none of its buttons, the code calls setSelected(false). That only changes the view's selected state, not which button is checked. clearCheck is what actually unchecks the group.

In bind, the guard is !keyListening && !(view instanceof TextView). Since EditText extends TextView, the EditText branch inside it can never run. I will drop the TextView part so the listener is attached whenever keyListening is false.

The test should build a keyless XView. It should check that getValue on the empty view is null, then bind an EditText and a RadioGroup to set 2 and check that getView(2, "NAME") returns that same EditText. It should then load a four-row array, check that SEX reads "M", clear it and check that it reads null. Finally it should dispatch a key to the EditText and assert that the text stays empty.